The click listener that opens a dua in DhikrActivity is hard to read. It uses throwaway names like aux, pos and searchAct, and it casts list items that presumably already have the right type. I want it tidied so the intent is obvious, with exactly the same behaviour: same extras, same request code, same silent handling of bad clicks.

Today onClick reads the holder's adapter position into pos and casts adapter.duas.get(pos) to QuranicSqliteHelper.Dua. A null result or any exception returns early. It then builds an Intent called searchAct with the extras PARCEL, SURAH, TOTAL and CURRENT_AYAT, the last being the dua's id as a String, and starts DhikrActivity for a result with request code 1. Nothing is broken. The names just mislead: searchAct is not a search, and aux says nothing. The explicit cast only compiles away cleanly if duas is declared with that element type, so I need to confirm its declaration before dropping the cast.

I'll rename to dua and intent, inline the position lookup into the get call, and leave the try/catch and null check exactly as they are. An invalid position such as a negative value from getAdapterPosition probably still throws inside the try and is still swallowed. I won't restructure the error handling, since that would change behaviour.

The share, bookmark and Rabbana bookmark listeners have the same pattern, so I'll tidy them the same way for consistency. A test should confirm that a click still starts DhikrActivity with code 1 and the same four extras, and that an out-of-range position does nothing.